The BasketSlotBooked model imports JetBrains' Nullable annotation under the unclear alias Nullable2, and uses that alias on its optional fields. This makes the code harder to read. Use the annotation under its plain name so the nullable fields read clearly, with no change in behaviour.

Right now the file imports org.jetbrains.annotations.Nullable aliased as Nullable2 and puts @Nullable2 on basket and basketSlotBookedMessageType. Both are already Kotlin nullable types defaulting to null. The alias is odd: nothing else in this file's imports seems to be named Nullable, so the plain name should not clash here. I'll import the annotation by its real name and use @Nullable on both fields. Dropping the annotation altogether is also an option, since Kotlin's type system already says these can be null, but I'll keep it in case Java callers or tooling depend on it.

It's the same annotation class, so the generated code, the Parcelable writeToParcel logic, and the data class shape all stay the same. The only thing to pin down is that the module still compiles and parceling round-trips keep working. Related files probably carry the same alias and should get the same cleanup, which still needs a look.